The app carries two password encoders, one used by login and one by the change-password screen, and a test exists only to check that they agree. Both screens should share a single encoder so their digests cannot drift apart.

Today `SecurityTest.loginAndPasswordScreensSendTheSameDigest` encodes "pass1234" with both `com.ixvoro.android.crypto.PasswordEncoder` and `com.ixvoro.android.util.PasswordEncoder`. It asserts that the two results are equal, that the digest is 32 characters long, and that "pass1235" gives a different digest. That test exists only because there are two copies. I am pointing the change-password screen at the crypto encoder, so the util copy probably becomes dead and can go. Once it is gone, this test no longer compiles and has nothing to compare. Keeping the util class as a thin delegate would keep the test alive, but it would also keep the duplication the cleanup is meant to remove.

I am removing the whole test. The remaining `storedValuesDecryptOnlyWithTheirKey` test still uses `assertNotEquals`, so the imports stay valid. The length and distinct-input checks were worth having. Whether another test of the crypto encoder already covers them still needs a look. Before deleting anything, I also need to grep for other callers of the util encoder.